The Kam Order menu in MultiActionClickListener is hard to read. Each MenuOption for app_order, syod and bulk_order, and the bottom sheet that shows them, is built with unexplained trailing values (0, 12, 0, a null, an 8). The options list also accepts nulls it never holds. The call sites should pass only meaningful values: id, title, request code and selection handler. The menu's order and behaviour must not change.

Today the list is declared as MutableList<MenuOption?>, even though every entry added is non-null. Each MenuOption gets three trailing integers besides its id and title. The bottom sheet is created with the title, the list, 3456, a null, bottomBar::handleOrderOption and a final 8. What those trailing integers mean is unclear, and they hide what each call really sets. The Java caller that builds the Duplicate/Delete menu is moving to MenuOption(id, title, color) and MenuBottomSheet.Builder.build(title, list, requestCode). So these Kotlin calls should also lean on the declared defaults instead of spelling out placeholders.

I'll make the list a plain ArrayList<MenuOption> and construct each option with just id and title. I'll pass the handler as onOptionSelected by name, which lets me drop the positional null and the trailing 8 without shifting arguments. I still need to confirm that the parameter defaults match the values being dropped, so the options' appearance is unchanged. The conditions for showing syod and bulk_order stay as they are. A test should check that the menu still lists app_order first, then syod and bulk_order only when their settings allow, and that picking one still reaches handleOrderOption with request code 3456.